Reopening or resuming the Giphy bottom sheet stacks up duplicate listeners on the search field. A single edit then fires the text-watcher callbacks several times and searches repeat, while the teardown never detaches the watcher it added. Listeners should be attached exactly once per registration cycle and fully removed on teardown.

The setup path runs registerListeners() unconditionally every time it executes. The setup also covers theme, configureGiphy() and the initial trending load. Because this path can run again without a matching teardown in between, each pass adds another text watcher and the other listeners. The teardown, next to the BusProvider unregister, tries to clear the text watcher by calling addTextChangedListener(null). That does not remove anything, since a TextWatcher must be removed by reference. The fragment itself is the watcher, so removeTextChangedListener(this) is the correct call.

I add a boolean flag that records whether listeners are currently attached. Registration is skipped when the flag is set, and teardown resets it. That way a later setup after teardown re-registers properly. I prefer this to reshuffling the lifecycle, because configureGiphy() and the initial load still need to run every time. Only registration needs the guard. The flag lives on the instance, so a recreated fragment starts fresh. A test should show that repeated setup leaves one watcher and one search per keystroke, and that setup after teardown makes callbacks fire again.